The property-page controls fetch their localized text by bare numeric resource IDs, such as 1207 for the correlation name label. Nobody can tell which string a number means, and the same ID has to be kept in step across files. Every lookup should name the string it wants.

In CorrelationName the label text comes from resLoader.queryString(1207). Nothing nearby says what 1207 is. The same pattern appears in CheckOption, WhereClause, From, NamePrefix and other GUI elements. CheckOption is the riskiest case: it adds 1209–1211 as combo items and later matches the selected text against those same IDs. A typo in either place would silently break the mapping. I will add one shared constants class, LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, next to GUIResources, so every element refers to the same names. I prefer that to a private constant in each class, which would scatter the IDs again.

The constants must keep the exact existing values, with CORRELATION_NAME_LABEL_TEXT equal to 1207, so the displayed text does not change. The numeric layout IDs passed to queryInteger, such as 8300, stay as they are for now. Each file needs the new import. A test should assert each constant's value and check that the CheckOption combo items still round-trip to 0, 1 and 2.